The resource loader builds every resource path and its one log message through long chains of explicit StringBuffer appends ending in toString(). The same pattern runs through the sound and screen classes, where some of these chains are even built and then thrown away. This makes simple path joins hard to read and review, for example base path plus pack name plus "/res.txt", or plus an entry name. I want this string building to read as plain concatenation, with exactly the same paths, file contents and printed messages as today, and no change in behaviour.

In ResourcePack, each place that opens a stream passes getResourceAsStream a path built as new StringBuffer().append(basePath).append(baseName).append(...).toString(). The index is read twice this way, with "/res.txt" as the suffix. Item files are opened with "/" plus entries[itemIndex] or entries[index]. The line reader builds each entry one character at a time by appending the result of readByte, cast to char, onto the string so far. The getItem catch block prints the exception through an append chain that starts from an empty string. None of this is wrong. It is just noisy, and the real work (which path, which entry) gets lost in it.

I'm switching to the + operator on strings. The compiler turns + into the same kind of append sequence, so the resulting strings match. The one detail to keep is the char cast in the per-character loop. With entries[i] on the left, string + char appends the character, not its numeric value, because the left side is already a String. In the log line, e + " at getItem()" uses the exception's toString(), which is what the chain with an empty-string start produced. Null basePath or baseName values would turn into the text "null" either way, so that does not change.

I'm not pulling a path helper out of this class. Some calls could share one, but that would reshape the code, and this cleanup should stay purely mechanical. I'm also leaving the per-character loop as it is, including its CR LF assumption, rather than reworking it here.

In SoundPlayer and GameScreen2 the same chains appear. Some are bare statements whose result is discarded, such as the "PL:", "ST:" and "LO:" strings and the fps string; those I simply delete. Printed ones become concatenations, and oddly named catch variables become e. To check the work, I'd confirm that the index and item paths, the parsed entries and the printed messages stay character-for-character identical for a sample pack. Item byte lengths should also be unchanged.